The PCM file writer's chunk-writing code uses names like "bufReal" and "realBytes", which hint at a real/imaginary split that doesn't exist for raw audio samples. I want it tidied so readers aren't misled, with exactly the same bytes written to the file.

In addChunk, PcmFileRecordTarget allocates a ByteBuffer of twice the sample count and sets it to little-endian. It copies data.buffer in through a short view, takes the backing array into a temporary and writes that to the stream. The logic matches the comment above it: headerless PCM, two little-endian bytes per sample. The trouble is only the naming. "bufReal" and "realBytes" read as leftovers from a real/imaginary pairing, which has no meaning for time-domain PCM.

I'll rename the buffer to plain "buffer" and pass buffer.array() straight to stream.write, dropping the temporary. Allocation size, byte order and the short-view copy stay exactly as they are, so the file output can't change. The other files changing alongside probably get similar cleanup, but I still need to check them. A useful test writes a known short array and checks that the file holds those samples as little-endian byte pairs, with a length of twice the sample count.